When a series' episode list contains an item whose title is not a plain number, binding that poster item in the series list crashes the screen. Such items should simply be treated as not currently playing, so the list still renders normally.

In the branch that decides whether to show the playing indicator, SeriesPosterItemHolder compares the idx from the player's current VideoSourceInfo with Integer.valueOf(itemData.getTitle()). That assumes every title is an episode number. A title such as a named special or any text makes Integer.valueOf throw NumberFormatException during binding, and since nothing catches it, the list dies. The other branch uses a different check and is not affected.

I'm wrapping the comparison in a try/catch for NumberFormatException and logging the offending title with LogUtil.v. Checking the title with a regex first would duplicate parsing rules; catching the exception keeps the existing comparison intact. On failure, playingFlag is just left as it is, with no indicator drawn, which matches an item that isn't the current one. A null title probably throws the same exception, so it's covered too. A test should bind an item titled with non-numeric text and confirm no crash and no playing flag, while a numeric title equal to the current idx still shows the animated indicator.